The home screen tests break whenever the stub server's counselor lists hold anything besides home's seed data, or when their order shifts. They compare exact list sizes, click fixed row positions and check names at fixed indexes. The tests should instead check home's own counselors, by id and in order, and find a counselor by id, whatever else is listed.

Right now the home tests, like the search, tab and booking ones, wait for exact counts such as 15 on the TOP list or 12 after paging. They click rows by index and check names at fixed positions. HomeSearchTest has a private ids helper that turns every listed item into a string. Once the server's lists also carry counselors that other seed data adds, every one of these checks fails even though home behaves correctly. I want two shared helpers in HomeTestBase. The first keeps only the ids that home's seed data holds (the 2xxxx ones), in list order. The second gives a counselor's index in a list by id, or -1. With these, a test asserts on the ordered home ids and clicks the row at a counselor's real position. I prefer filtering by the id prefix over tracking how many outside items were added, because the prefix holds no matter what else gets seeded. The private ids helper in HomeSearchTest goes away, and counts come from HomeRecords.counselors where a total is needed. Tests should pin down the home ids' order. Where a filter applies, they should also check every listed item, not only home's, for example that each one's min price is under 3.